The dial pad fold test in MainActivityTest is flaky. After hiding or showing the pad, it waits for the list to reach its expected height and then checks that height within a fixed 4 px. The pad's wrap_content MotionLayout can stop short by more than that, depending on its last frame, so the test fails for no real reason. The tolerance should instead scale with the pad's size, so the test checks the layout rather than frame timing.

Today the test records the list and pad heights, clicks hide_dial_pad_button, then calls settle(list, listHeight + padHeight). That polls in 100 ms steps for up to 5 s until the list height is within 4 px of the target. Then it asserts the same height with a delta of 4. It does the same again after clicking crossFadeImage to bring the pad back. The trouble is the fixed 4 px. The MotionLayout's final frame can leave the list off by whatever that last frame's step was, which can exceed 4 px. settle then runs out its 5 s and the assertion fails.

I'll give settle a slack parameter and pass padHeight / 10 from both call sites. The matching assertEquals calls use the same value, so waiting and checking agree. A tolerance tied to the pad's height scales with device density, where a bigger fixed constant would just be a different guess. A tenth of the pad still tells "folded" apart from "not folded". The exact check assertEquals(padHeight, pad.getHeight()) stays as it is, since the pad itself should return to its full size. I'll update settle's doc comment to describe the slack as the last frame's shortfall.